On a test page, only the first permission request reaches the user. Once a module's request is answered, any later request on the same page is turned away as if one were still pending. Tests need to cover several requests in sequence, as a real page allows.

Right now, answer() reads the last request from the shadow activity, grants the permissions if asked to, and hands the result to the module. It never does what the framework's own dispatch of a result probably does, which is clear the activity's mHasCurrentPermissionsRequest flag. That flag stays true, so the activity's requestPermissions probably treats every later call as overlapping the first one and refuses it. A test that asks twice then exercises the refusal path instead of the module's real flow.

I clear the flag by reflection with ReflectionHelpers.setField as soon as the answer is given. Driving the activity's full result dispatch myself would be heavier and would mix framework behaviour into what the module sees. The field name depends on the platform's internals, so a change there would make setField throw at run time. ExampleHost.answerPermission needs the same line. A test should request, answer, request again, and check that the second request is recorded rather than refused.